The register tests in LoginActivityTest each repeat the same three steps before doing anything interesting: type a phone number, type a password, and tap the "get confirm code" button. Across the sign-up, bad-phone and taken-phone tests this copy-paste buries what each test actually checks. If the register screen's field IDs or button change, every test has to be edited by hand. I want that shared setup written once, so each test reads as the phone and password it uses followed by its own assertions. The observable behaviour of every test must stay the same.

Today three tests open RegisterActivity through openFromLogin and then call type twice, for register_phone_et and register_pw_et, and click register_get_confirm_btn. Only the phone and password literals differ: "13900000009", "1234567" and "13800000001", all with "secret1". What follows differs. One test enters a deliberately wrong code and waits for "验证码错误". One checks the "请输入正确的手机号" and "手机号码格式错误" toasts without any server request. One enters the real server.smsCode and waits for "该手机号已注册".

I'll add a small private static helper next to type and waitForToast. It takes the activity, the phone and the password and performs exactly those three steps in the same order. Then I'll replace the triplets with one call each. I'm keeping password as a parameter even though every caller passes "secret1", so a future test can vary it without reshaping the helper. I'm not folding openFromLogin into it, because the tests call that separately and some may want to type into an already open screen. I'm also not folding in the code entry, because each test fills in the validate code differently, or not at all in the bad-phone case. The helper only clicks and never waits, so the bad-phone test can still assert the toast synchronously right after it. The other two tests keep reading server.smsCode afterwards, which depends on the click having fired the request first. Preserving that order matters.

OrderFlowTest gets the same treatment for its repeated coupon selection, so this matches the direction of the suite. No production code changes. The success check is that these tests assert exactly what they did before.